Our Robolectric job tests carry job numbers in their file comments and test names, such as "Jobs 52 to 54" or "job 53, …". FomoSignedInJobTest is one of them. Those numbers point to an external job list that readers of the code do not have, and they make test names longer. We want the comments and test names to say only what behaviour is exercised. That keeps reports readable and drops a numbering that can go stale. Tests that no longer carry a job number should behave exactly as they do now.

FomoSignedInJobTest opens with a comment that begins "Jobs 52 to 54 for a signed-in shopper". Each of its three tests is named after a job: "job 52, the bell opens the shopper's feed…", "job 53, the Account tab's Notifications…" and "job 54, a shopper follows a brand's category…". The rest of each name already describes the scenario, so the prefix adds nothing a reader can act on. It also ties the test names to an ordering kept somewhere outside the code.

The fix is to strip the "job N, " prefix from each backticked test name and the "Jobs 52 to 54" lead-in from the file comment. The descriptive wording stays, and so do the bodies, annotations and the KeyStoreTestRunner setup. I could keep the numbers in a trailing comment for traceability, but that only moves the stale reference. Plain descriptions are enough. The same cleanup has to happen in the sibling job tests, including SignInJobTest, AccountJobTest, AccountMenuPayBillTest and the home page and search tests, so the suite reads consistently.

After the rename, the three names in this class must still be distinct from one another, which they plainly are. If any tooling or CI filter selects tests by the "job N" names, it would need updating; that still needs a look. No new test is needed, because behaviour is unchanged. The existing tests should still pass under their new names, and a search for leftover "job " prefixes in the tests would confirm the cleanup is complete.